In the other-message list, if a load-more request is still in flight when the list is reloaded (for example after switching type, comment type or category), its late response gets appended to the fresh list, or its failure rolls back the page counter and shows an error. This mixes stale pages into the new list and leaves paging out of step. Responses from before a reload should be ignored.

Right now the reload path resets currentPage to 1 and stores the new currentType, currentCommentType and currentCategory, starting from an empty list. The load-more path increments currentPage, sets _isLoadingMore, and fires executeRequest. Its onSuccess maps the beans and adds them to whatever list is current, then sets _hasMoreData. Its onError decrements currentPage and posts _errorMessage. Neither callback checks whether the list was reloaded in the meantime. So a slow page-N response for the old filter can land on top of page 1 of the new filter. A late failure is also wrong: it rolls currentPage back below 1 or off by one for the new list and surfaces an error that belongs to a request the user already moved away from.

I'll keep a plain counter, listGeneration, bump it every time the reload path resets to page 1, and capture it into a local before issuing the load-more request. In both callbacks, if the captured value no longer matches, I only clear _isLoadingMore and return, without touching the list, the page or the error. Comparing currentType or the filter fields instead would miss a reload with identical parameters, and cancelling the job would depend on executeRequest supporting that, which I'd still need to look into. A test should start load-more, trigger a reload, then finish the old request with success and with failure. It should assert that the list and currentPage reflect only the new load and that no error is posted.